The tab listener and the action bar code refer to the support library's fragment transaction type by an unclear short name, `aa`, with equally unclear method names. That makes the code hard to read and maintain. The transaction type and its calls should read by their meaningful names, with no change in behaviour.

Today `PagerTabListener` takes an `aa` as the second argument of its three tab callbacks `a`, `b` and `c`. Only `a` does anything: it sets the pager's current item to the tab's position. The class `t` keeps a cached `aa d`. It builds it with `b.e().a().a()` and, in `e()`, calls `d.b()` when `d.e()` is false. Nobody can tell from those names that this is a fragment transaction being begun, marked as not added to the back stack, checked for emptiness and committed. I am switching to `FragmentTransaction`, with `beginTransaction`, `disallowAddToBackStack`, `isEmpty` and `commit`, so the intent is plain.

The listener's own method names `a`, `b`, `c` and the `e` type probably have to stay as they are, because they match the callback interface they implement. Only the parameter type changes. Other files that import `aa` probably need the same update for the build to pass. A test should confirm that selecting a tab still moves the pager to that tab's index. It should also check that `e()` commits only a non-empty transaction and always clears `d`.